When the authorization server answers the code exchange with a token response that has no access token, for example one carrying only an ID token, sign-in never finishes. The caller that is waiting for the exchange result is never resumed, so the login flow hangs with no success and no error. Such an answer should end the exchange as a failed sign-in, so the app can show the error and the user can try again, instead of being left stuck.

In TokenResponseCallback, onTokenRequestCompleted resumes the continuation with a Success holding the user's profile when the response carries an access token. When the token is missing, it skips that branch and resumes nothing. It does clear owner.inProgress afterwards, so the manager looks idle, but the coroutine waiting in suspendCancellableCoroutine stays suspended forever. The hang comes from that missing else branch.

The fix I have in mind is to add the else branch and resume the continuation with AuthenticationManager.AuthResult.Error.INSTANCE. The existing inProgress reset then runs on both paths. I considered treating an answer that has only an ID token as a partial success, but without an access token there is no user to sign in, and the API calls would fail anyway, so Error is the honest result. The alternatives are to throw, or to leave the wait to a timeout somewhere upstream. Both are worse, because the callers already handle AuthResult.Error. The branch that handles a non-null exception probably already resumes, but that still needs a check.

For the test in AuthViewModelTest, I build a real TokenRequest from AuthConfig's endpoints, client id and redirect URI, using an authorization-code grant. The response has a token type and an ID token but no access token. I call the callback inside suspendCancellableCoroutine and wrap it in withTimeout(5_000), so a regression fails on the timeout instead of hanging the suite. Then I assert that the result equals AuthResult.Error. This needs new imports: TokenResponseCallback, the AppAuth request and response builders, and the coroutine helpers.